When two people share one phone, signing out and back in as the other user can leave a list showing the previous user's mails. This happens when both users have the same number of mails in that list. Each list should always show only the signed-in user's mails.

Today the sent and trash loaders compare only the server list's length with a cached size in shared preferences (sentSize, trashSize). If the lengths match, they skip parsing and load the cached copy. That copy may belong to the last user, so Ann can see Bob's sent mail after a switch. I will reuse the cache only when the server reply is exactly the one the cache was built from. That means storing the reply next to the size and comparing the whole string, not just the count. Keying the cache by user would also work, but this check also catches the same user's list changing without its length changing.

Reloads refill the list fields off the UI thread. So item clicks and the trash menu should read the adapter's copy, and the selection should be dropped when new rows are set. I will add a two-user test in which each list ends up with one mail and check the subject and sender shown. The other lists still need a look.